The particle effect on the finish object behaves backwards. When the finish becomes active, its particles are stopped even though the effect is added to the particle manager. When it deactivates, they are started just as the effect is removed. The particles should emit while the finish is active and stop when it is not, so players get correct visual feedback.

In the state-switching block, the active branch sets the tint alpha to 1, makes the glow decal fully opaque at scale 0.008, calls particles.end() and then registers the effect with ParticleManager. The inactive branch fades the tint, dims the glow, calls particles.start() and then removes the effect from the manager. So the effect is registered in a stopped state and only restarted when it is about to be removed. That inversion is the bug. It probably means the active finish shows no emission, and a removed effect may be left running.

The fix is to swap the two calls. start() goes with addEffect in the active branch, and end() goes with removeEffect in the inactive one. Everything else in both branches, including the ring sprite fade loop, stays as it is. A test should toggle the finish state and check two things: the particles are running and registered when active, and stopped and unregistered when inactive. It should also check that repeated toggles keep this pairing.